On the pickup request screen, when I pick a date that has no time slots left at the store, the slot field disappears, as it should. But if I then switch to Tomorrow, Today or another picked date, the slot field stays hidden. I cannot choose a time for a date that does have slots, so the request is stuck until I leave the screen. Changing the date should bring the slot field back.

The fragment's click handler has cases for edt_today, edt_tomorrow and the date-selection button. Each one restyles the three buttons, sets the texts that the date resolution compares against, and records the chosen date. Somewhere else, probably in the slot lookup, a date with no slots hides slots_text and edt_timeslot. None of the date cases makes them visible again, so the hidden state lasts past the date that caused it. The test in the other file covers exactly this: it fills all the slots on a date 11 days ahead, picks that date, checks the "No time slots are left…" snackbar, then taps Tomorrow and expects selected_slots_time to be visible.

I will set slots_text and edt_timeslot to VISIBLE inside each date branch, next to the existing restyling. That way any new date choice starts from a visible field, and the slot check can hide it again if this date also has no slots. I could instead reset visibility in one place before the switch, but that would also fire for clicks that are not date buttons. Keeping it per branch, inside the hasOnClickListeners guards, matches how those cases are already written. I will also extend the comment above the cases so it explains why the field is shown again.